ResponseStateAdapter does not compile. Its constructor and its view holder's constructor run a parameter check before calling super, which Java does not allow. Callers also have no plain way to hand it a new list of response-state rows. Both need fixing so the response-state list builds and its contents can be updated.

Right now the ResponseStateAdapter constructor calls Intrinsics.checkNotNullParameter on the onClick function before super(new MessageDiffCallback(5)). ResponseStateViewHolder does the same with binding before super(binding.rootView). Java requires the super call to come first, so both constructors fail to compile. The fix is to call super first and check the parameter straight after. The null check still runs before the field is assigned, so behaviour stays the same. The sibling adapters (LearningResourceAdapter, AiEmailHistoryAdapter, WritingToneAdapter and the language adapters) get the same reordering, so the pattern is consistent.

I'm also adding a small public setItems(List) that just forwards to submitList. It gives callers a clear entry point, and it probably matches what the calling screen expects, though that call site still needs a look. It does no copying or filtering, so the diffing stays with MessageDiffCallback. A test should check that constructing the adapter with a null onClick throws, and that setItems updates the item count once the diff is applied.